The PDF writer's interactive form still expects check boxes as the old elements-package item, while the new writer pipeline hands over the blend-package check box field. The font lookup it uses is also out of step with the font manager. The form needs to accept the current check box type and resolve field fonts through the current font manager call, so that pages with check boxes produce form fields again.

Today AcroForm.addButton takes a CheckBoxItem from the elements package and wraps it in the pdfwriter CheckBoxField. The new FormWriter dispatches a blend CheckBoxField from the page content to addButton, so the signature has to change. The pdfwriter CheckBoxField constructor has the same dependency, and it only reads isChecked and passes the field to FormField. So I'll switch both to the blend type and drop the CheckBoxItem import. The blend class shares its simple name with the pdfwriter CheckBoxField, so I'll spell it fully qualified in the parameter rather than import it. Renaming either class is the alternative, and it would touch far more code.

getFont also calls the font manager's getFont with the embed flag and embedding option. I'll switch it to getFontResource with the same arguments, and it still deduplicates by resource name through put. Other FormField subclasses probably need a look for the same parameter mismatch. A test should write a page with a checked and an unchecked box and assert that the form holds both with the right states.